On the Storage settings screen, each usage row shows its size in the title position and its title in the size position, because the two are swapped. A row's download line also stays hidden once it has been empty. Rows should show title, then size, correctly.

In UsageItemView the bind code sets sizeText to item.getText() and titleText to item.getSizeText(). That is plainly crossed, so a row reads "12 kB" where the book name belongs. The tests in ReadBookTest and PlaybackTest were written against this behaviour. They check that the first text of a row, index 0, ends with " kB" or " MB", so they pass only because of the bug. I'll swap the two setText targets rather than change the layout order, since the field names already say what each view is for. The same bind code also sets downloadText to GONE when getDownload() is empty but never sets it back. These views are probably reused, so I'll add an else branch that sets it to VISIBLE.

Then the tests need updating. In ReadBookTest the size suffix checks for "Circuit Monthly" and "The Quiet Harbor" move to index 1. In PlaybackTest I'll pin index 0 to "Ten Calm Minutes" and index 1 to the " kB" suffix, so the order is asserted and not just tolerated.